When a passport login reply says the session has expired, the app only fails the login with a generic error, and analytics never learns that a session expired. Expiry should be recorded as a session-expired event before the error reaches the caller, so these cases can be counted.

A passport reply carrying error_code 10270313 probably ends up, through SpipeData's login handling, as a plain failure with R.string.ss_states_fail_unknown, and no statistic is sent. I want the expiry reported first and the error then delivered as before. BuzzEvents needs an event whose tag is "session_expired". It should carry a source and a logged_out flag so reports can separate expiry that signs the user out from expiry that does not.

I will send it through EventReporter.onEvent, the same path TokenSdkManager now uses for its logout event. The older sender helper is the obvious alternative, but one reporting path keeps things consistent, and the test can read the event from EventReporter.recentEvents(). The test should pin down two things. First, the callback still gets false with the unknown-failure string. Second, the most recent recorded event is "session_expired" by the time the test checks it after the login call.